In the multi-motor device's command building, the per-function state records a "level" next to a "mode". That name collides with the other "level" ideas nearby: the incoming level action, the level byte in the encoded frame, and the device's maximum level. This makes the strength-driven rules and the heat on/off check hard to read and easy to get wrong. The per-function strength value should carry a name that clearly marks it as that function's current strength. Every command the device sends must stay byte-for-byte the same.

MultiMotorDevice keeps one SvakomV2FunctionState per function code. Each state holds a mode and a strength value that is currently called `level`. That value is read in three places. When a PatternMode action arrives, the stored value is passed to commandFor for the global function, with 0 if there is no state yet. When the code walks the other functions, it uses the value to skip strength-driven functions that are inactive. In encodeCommand, it decides whether heat gets the fixed on frame, whether a strength-driven function is enabled, and what goes in the level byte. The word "level" is also used for LevelAction's payload, for the local `level2` byte and for the comments about the level byte. So a reader cannot easily tell the stored strength apart from the value that is sent. I plan to rename the state field to `intensity`. This matches a wider naming cleanup across the shared BLE helpers.

A plain rename is the right size here. I could restructure encodeCommand or fold the strength-driven test into a helper, since the same ternary appears both in the skip loop and in encodeCommand. That would mix a behaviour-sensitive refactor into a naming change. I keep each expression exactly as it is and change only the field it reads. That includes the strict `mode > strengthDisabledThroughMode` comparison, the `> 0` and `<= 0` checks, and `Math.max(mode, 1)`. The local `level2` and the comments about the level byte keep their wording, because they really do describe the byte in the frame.

Beyond this file, the field declaration in SvakomV2FunctionState has to change. So do its constructor and copy sites, and probably the LevelAction branch that builds a new state. Any other readers of the old field across the project need a search too. They will fail to compile, so none can slip through quietly.

A test should pin down that encoded frames do not change. For heat, any positive value must give 85,5,1,55,1,0,0 and zero must give 85,5,0,0,0,0,0, whatever the mode. With threshold 1, mode 2 and strength 5 must give mode 2 and level 5. Mode 1 and strength 5 must give mode 1 and level 0. A strength-driven function above the threshold with strength 0 must be disabled, with a mode byte of 0. Finally, a PatternMode action with no stored state must still pass 0 as the strength.